The user course center adapter takes a list of courses in its constructor but never shows them. The list only reaches the view holders and never becomes the adapter's items, so the screen comes up empty. Callers also have no way to swap in a fresh set of courses. When they handle a tap on a row, they get only the position and not the row's view, which the other course-list adapters already hand back. The adapter should show the courses it is given, let them be replaced, and report taps with the tapped view.

Right now UserCourseCenterAdapter extends RecyclerArrayAdapter<CourseBean>. Its constructor stores the list in a field and OnCreateViewHolder passes it to UserCourseCenterViewHolder when it is non-null. The comment there says plainly that the list is not added to the adapter's items, so the item count stays at zero. The fix is to call addAll(list) in the constructor. I'll keep the field so the holders still receive the list. I also need a setData that calls clear() and then addAll(data), so callers can replace the courses without building a new adapter. One catch: the field still points at the first list, so after setData the holders may see stale data, unless callers mutate that same list. That needs a look.

For taps, RecyclerArrayAdapter's own listener gives only a position. I'll add a nested OnItemClickListener taking (View, int) and an overload of setOnItemClickListener that wraps it in the base listener. To find the row view I keep the RecyclerView from onAttachedToRecyclerView. Then I call findViewHolderForAdapterPosition with position plus getHeaderCount(), since the base position excludes headers. The holder can be null, for example before attach or when the row is off screen, so the view passed on is null in that case. A test should check that the item count matches the constructor list, that setData replaces the items, and that a tap with a header present returns the right row's view.